The incremental sync of business data must record its new sync time only after every change in the response has been handled. Today the record that holds that time is altered before the changes are processed, so partial or interrupted work can leave a wrong timestamp or name saved.

Right now the method fetches the object from IncUpdateDALEx.get() up front and sets its increment name to "update_businessdata" and its update time to CommonUtil.getTime() before looping over response_params. It saves it afterwards only when response_params.length is not 0. The comment says the time must be taken before the changes and persisted only once all are handled. However, the object returned by get() is probably shared. If so, mutating it early exposes the new time and name for the whole loop. Other code that uses the same instance during processing could overwrite those fields or save them early.

My plan is to capture only the timestamp as a plain String before the loop. That keeps the "time taken before the changes" rule. Then, inside the length check, I get the object, set the name and time, and save it. A test should check two things: an exception thrown while handling a record leaves the stored update time unchanged, and an empty response saves nothing.